Load-more on AutoRecycleView crashes when the view uses a staggered grid layout. The scroll handling assumes a linear layout manager. It also stacks a fresh scroll listener each time the layout is set up again, so onLoadMore can fire several times for one scroll. Staggered layouts should trigger load-more correctly, and reconfiguring the view should not duplicate callbacks.

In the non-fixed-size branch, the view adds an anonymous OnScrollListener. Inside onScrollStateChanged it casts recyclerView.layoutManager to LinearLayoutManager and calls findLastVisibleItemPosition. GridLayoutManager extends LinearLayoutManager, so grids work. StaggeredGridLayoutManager does not, so the cast throws a ClassCastException as soon as scrolling changes state. I'll check for the staggered type first. It reports one last-visible position per span via findLastVisibleItemPositions(null), and I'll fold those to the maximum, starting from -1 so an empty array stays harmless. Anything else still goes through the LinearLayoutManager path as before, leaving the existing threshold logic untouched.

The second problem is that this setup method can probably run more than once, for example when the layout type changes. Each run calls addOnScrollListener with a new object, and the old listeners stay attached. I'll keep the listener in a field, remove any previous one before creating the new one, and then add it. That is simpler than a one-time guard, and it still picks up the current layout manager on each run. Tests should cover three things: a staggered layout scrolled to the end calls onLoadMore once with no crash; a linear layout behaves as it did; and running the setup twice still yields a single callback.